In the diet screen, the method that fills the video section takes a parameter called videoCategoryListBeans. It is actually a list of individual VideoInfoListBean items, not categories. The name misleads anyone reading how the "More" button, the two-card preview and the click-through to the video details screen work. It also clashes with real category fields such as categoryId. The parameter should be renamed to match what it holds, with no change in behaviour. The same tidy-up of misleading local names is happening in several other diet and statistics screens.

Right now initVideo in DietFragment receives a List<VideoInfoListBean> named videoCategoryListBeans. It uses that list in three places. First, it decides whether tvVideoMore is visible: the button is hidden when the list is null or empty or has two or fewer entries, and shown otherwise. Second, it submits at most the first two items to videoAdapter. Third, in the item click listener it reads video, introduce, isCollect, categoryId, id, title, name, collectionQuantity and tag by position and puts them into a Bundle for DietVideoDetailsActivity. Every one of those reads concerns a single video. The word "Category" in the name is simply wrong, and it is confusing next to the "videoCategoryId" extra, which really is a category.

The fix is a pure rename to videoInfoList. That name follows the element type and says the list holds video info rather than categories. I am not changing the control flow. The isNullOrEmpty check on a non-null List type is redundant, but cleaning it up is a behaviour-adjacent edit, and I would rather keep this change mechanical. The existing comments already describe the logic in terms that stay true after the rename, so they stay as they are. The sibling renames elsewhere follow the same idea: checkInId in FoodAddDetailsActivity, tabs in ChartActivity, the yAxis4 names in DietStatisticsActivity, meanValue in TrendStatisticsActivity, and quantity in FoodRecordDialog. In each case the old name described something the value is not.

The main edge case is that every reference inside the method has to move together. A missed one would either fail to compile or, if some other symbol with the old name existed in scope, silently bind to the wrong thing. The parameter is private to the method, so callers pass it positionally and should not need edits. I would still check for named-argument calls to initVideo, which would break. The click listener relies on a shown position matching the same index in the full list. That holds because take(2) keeps the leading items, and the rename does not affect it.

No new test is really needed for a rename. If there is coverage of this screen, it should still confirm three things. The "More" button is hidden with two videos and visible with five. Only two cards render. Tapping the second card opens details with that video's id and categoryId.